In PrintComparison's displayComponents, the local variables holding the "package applicable" and "package not applicable" CLI texts, and the one holding the chosen value, have vague names (indicatorStr, indicatorStr1, setFlag). They hide what the values mean and make the method harder to maintain. They should be given descriptive names, with the printed output left exactly as it is.

Right now displayComponents reads getCLIText("pc.packageapplicable") into indicatorStr and getCLIText("pc.packagenotapplicable") into indicatorStr1. It then picks one into setFlag based on comp.isPackageUpdeatable(). setFlag is printed after getCLIText("all.packageApplicability") in the branch where the nearby comment talks about no dependencies. The name "setFlag" suggests a boolean, but the variable holds display text. The numeric suffix on indicatorStr1 tells the reader nothing. That is the whole problem: the names mislead.

I'll rename these to applicableText, notApplicableText and applicability, which match the CLI keys and the label they are printed under. This is a purely local rename inside one method. No signatures change, so no other code needs updating. I'm leaving the misspelled isPackageUpdeatable alone, because renaming it would spread beyond this method. I'm also keeping the existing if/else instead of a ternary so the change stays minimal. Behaviour must not change, so a test only needs to confirm that the applicability line still prints the applicable text when the package is updatable and the not-applicable text otherwise.